The Hey Momo history activity is built on a set of in-house wrapper types with unclear names: a custom activity base, component manager, logger, view-model resolver, nav controller, per-API-level insets controllers, bundle and pair helpers, and so on. Each one duplicates what AndroidX, Hilt, Kotlin and Timber already provide, which makes the screen hard to read and hard to maintain. The activity should use those libraries directly. It should keep the same navigation behaviour: the start screen is still chosen from the wearer, both ids are still passed as arguments, and the status bar is still dark-icon-free. Setup faults should fail loudly.

Today the activity extends ActivityHost and implements GeneratedComponentHolder. It calls ensureInjected on a ComponentManager right after super.onCreate and releases that manager in onDestroy. It logs through AppLogger.logWarning, finds the nav host container with ViewFinder, and builds a ViewModelResolver to fetch SetupAclCoordinator under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then reaches into NavController2's inflaterHolder and graphNavigator and into NavGraph's startDestination field. For the status bar it picks one of four insets controller classes by hand, based on Build.VERSION.SDK_INT, and calls setLightStatusBars(false). These types are thin copies of AppCompatActivity, Hilt's ActivityComponentManager, Timber, ViewModelProvider, NavController and WindowInsetsControllerCompat. The same migration is going through the sibling activities, such as the watch-lock and watch-contacts screens, so this one should match them.

I'll switch the base class to AppCompatActivity with GeneratedComponentManagerHolder. The field types become ActivityHeyMomoHistoryNewBinding, NavController and ActivityComponentManager, and the double-checked locking in componentManager stays as it is. Hilt's manager exposes a SavedStateHandleHolder instead of an ensureInjected/release pair. So inject will fetch that holder after super.onCreate, and when isInvalid() is true it will seed the holder with getDefaultViewModelCreationExtras(). onDestroy will clear the holder after super.onDestroy. inject is the first call in onCreate, so the holder is set before anything uses it. The context-available listener registered in the constructor moves to ActivityInjector. I keep it rather than inlining it, because the other activities use the same injector.

I considered keeping the manual SDK switch for the insets controller. WindowInsetsControllerCompat already does that branching internally, though, so a single setAppearanceLightStatusBars(false) on the window and decor view does the same job. Likewise, ViewModelProvider.get(key, class) with the same default key still shares the SetupAclCoordinator instance with class-only lookups. The public getNavInflater, setStartDestination and setGraph(graph, bundle) replace the field access. Their order stays the same: the start destination is set on the graph before the graph is installed. BundleKt.bundleOf with kotlin Pair replaces the EventParam bundle, so "deviceId" and "wearerId" still become the start destination's arguments. ViewCompat.setOnApplyWindowInsetsListener replaces the custom helper and the unused tag-map lookup.

Two failure paths change on purpose. When the nav host container is missing, the code currently reports an error and returns with no content view set. That leaves a blank screen, so it will throw a NullPointerException with the same "Missing required view with ID:" message instead, which is what generated view bindings do. A null qualified name for the view-model class currently only logs. It will throw IllegalArgumentException with the existing "Local and anonymous classes can not be ViewModels" text, which is what ViewModelProvider itself does.

The logging calls become Timber.w with a null message and the existing argument arrays. That is probably just noise, but I'll keep the calls rather than change what gets logged in this pass. DispatchingListener and SetupAclCoordinator stay as they are for now. The other unnamed.* imports go away once nothing references them, and any import that becomes unused, such as android.os.Build, needs a check.

A test should cover four things. First, the start destination is heyMomoHistoryFragment or the other branch, depending on the wearer. Second, the navigation arguments carry both deviceId and wearerId. Third, a layout without the nav host container throws instead of silently returning. Fourth, after onCreate the status bar is not in light-appearance mode and the root layout has an insets listener. It should also check that recreating the activity restores and then clears the saved state holder without error.